The share dialog's click handler looks up resources through separate holder classes (ArrayRes, StringRes) instead of the app's generated R class. The app's resource access should be consistent and go through R, and this listener should be brought in line with it.

Right now ShareDialogClickListener reads the share target name with getStringArray(ArrayRes.article_wb_list_name_a)[which]. It compares that name to "wx" to decide whether WeChat needs checking. On the network failure branch it shows a toast with StringRes.network_error. The rest of the UI code is moving over to com.ellavel.rmrb.R. Other handlers (HomeGalleryHandler, ImageDetailMessageHandler, ItemClickListener) and AbsImageDetailActivity are switching from StringRes, IdRes, LayoutRes and similar to R.string, R.id, R.layout and so on. This file has to follow, or it keeps depending on the old holder classes.

The fix is a direct swap. I import com.ellavel.rmrb.R in place of ArrayRes and StringRes. I use R.array.article_wb_list_name_a and R.string.network_error. The logic does not change: same index lookup, same "wx" comparison, same toast. I should still confirm that the array resource exists under that name and that its entries line up with the dialog items. If they don't, the index lookup could go wrong. A check should confirm that picking the WeChat entry still reaches the install check, and that the network error toast still shows.